The network helper's settings (the ping command and its timeout, and the port and connect timeout used to decide whether a host is reachable) are not declared anywhere in the typed configuration. Nothing documents their defaults, and nothing refuses a bad value such as a non-numeric or out-of-range port. They should be defined like the other typed configs, with defaults, types and bounds. The ping settings should be startup-only, as MELRELIX_PING_COMMAND and MELRELIX_PING_TIMEOUT.

The new typed configuration builds its definitions from annotated static String fields whose values are the config names. For the core classes it reads them without running the classes' static initialisers. NetUtils has no such fields, so its settings have no declared type, default or bounds, and Configs cannot refuse a value it should not accept. I don't know yet how NetUtils reads these values, or with what fallbacks. That still needs a look, as does whether NetUtils appears in the core class list. I will declare four annotated constants next to the existing ones rather than keep literal names and defaults at the call sites, because that is the pattern ThreadUtils, Output and ICalendarData are moving to. The ping command and ping timeout get upper-case names and are marked startup. They then come only from a system property or environment variable and are never shared with the cluster. That fits a process-level command. The ping command defaults to "ping -c 1 %s", with the address as its only argument, and it runs without a shell.

The reachable port and timeout are ordinary cluster configs. The port defaults to 22 and is bounded from 1 to 65535. The timeout defaults to "5 seconds" and accepts units down to milliseconds. Call sites should read these configs by name instead of keeping their own defaults. A test should check each default, and that port values 0, 65536 and "abc" are refused. It should also check that a millisecond timeout is accepted and that a cluster value does not override the startup ping settings.